The profile-update callbacks hold their progress dialog as an unclear type, f.s.a.e_2, and close it with a bare a() call. That makes the callbacks hard to read and maintain. They should use the named progress HUD type with readable calls, and keep the same behaviour.

Right now ProfileUpdateCallbackWithError keeps a f.s.a.e_2 passed in by the fragment side. It calls a() in onFailure, and again at the end of onResponse whatever the response was. Other places in the app already treat this same object as KProgressHUD, calling setStyle, setLabel and show on it, so a() is almost certainly dismiss(). I am typing the field and the constructor parameter as KProgressHUD and calling dismiss() in both places. Dismissal still happens once per response path and once on failure, and nothing else changes.

This has to move together with its callers. ProfileUpdateCallback needs the same treatment. The creator in ProfileEditorDialogListener builds the progress and hands it to ProfileUpdateCallback, so it must build a KProgressHUD now. Whatever builds the WithError variant probably needs the same edit, which I still need to check. Other holders, such as RecorderActivity and PhoneLoginCompleteListener, switch over in the same sweep. A test should confirm that the HUD is dismissed exactly once on failure and once on every response, whether it succeeds or fails.